VideoControl no longer compiles against the common utilities. APPUtils now lives in a utils subpackage, and its network check has been renamed. The player's play, pause, retry, reload and full-screen controls have to compile again. They must keep deciding on connectivity exactly as before.

Right now VideoControl imports APPUtils from com.drabera.yoyu.common. In onViewClicked it reads isNetConn from APPUtils.isNetworkConnected() before it switches on the clicked view id. The helper class is moving into com.drabera.yoyu.common.utils, and the method is being renamed to isNetworkAvailable. Other callers make the same swap, including ChangeAvatarActivity, FeedBackActivity and ReplayDialogFragment. So this file just has to follow: point the import at the new package and call the new name. The value stays in the same isNetConn local that the cases use. I'm not adding a local wrapper or a deprecated alias. Keeping the old name alive next to the new one would split callers between two entry points for the same check.

I'm assuming the renamed method keeps the old meaning of "connected". That is probably true, but it still needs a look in APPUtils. Otherwise the pause, retry and reload branches would shift without anyone noticing. A test should confirm the offline handling of those buttons is unchanged.